The browser's web client is internal to its module, so the app module can't construct or reference it directly even though it needs to. Also, the web view's commit-visible flag and last-loaded URL are read and written through explicit getter and setter methods, which reads awkwardly in Kotlin and doesn't fit how the rest of the code accesses state. The client should be usable from other modules, and the web view's commit-visible flag and last URL should be ordinary properties. Page-load, URL-override and SSL-error behaviour should stay exactly as it is.

Today BrowserWebClient is declared internal. It flips commit visibility on the BrowserWebView through setCommitVisible(false) in onPageStarted and setCommitVisible(true) in onPageCommitVisible. In the URL-override path it records the request URL through setLastUrl whenever the URL is non-null and not an assets URL. handleSslError reads that value back through getLastUrl() and compares its parsed host with the host of the SSL error, and onReceivedSslError reads it only for its log message. If the hosts match, the error goes to callback.onSslError and the page content is cleared. If they differ, the handler is cancelled. None of that logic needs to move. The need is about visibility and how the state is accessed.

I'm dropping the internal modifier and leaving the class public. The app-side code is probably going to wire this client up itself, and internal blocks that across modules. I could add a factory or a wrapper in this module instead, but that would only re-export the same constructor with its callback and main script, so that indirection buys nothing. For the web view state, I'm switching the client to Kotlin property syntax, isCommitVisible and lastUrl. This assumes BrowserWebView now exposes them as vars. That needs a check, along with any other callers of the old get/set methods, which also have to move over.

The edge cases should come through unchanged because only the accessor form changes. The null-host case still compares null with null as equal, so the error still routes to the callback, and the handler is neither proceeded nor cancelled here. The hard cast to BrowserWebView in the match branch stays as it is. The safe casts elsewhere still no-op when the view is some other WebView. Assets URLs still skip both the callback and the last-URL bookkeeping. The log messages keep the same text and now read lastUrl through the property.

A test should pin down that starting a page load clears the commit-visible flag and the commit-visible callback sets it again. It should also check that a non-asset override request stores its URL, while an assets URL leaves the last URL untouched. For SSL errors, one case should cover a matching host reaching callback.onSslError, and another should cover a differing host cancelling the handler. A compile-level check that the client can be instantiated from the app module would confirm the visibility change.